When the photo viewer is opened, closed, and opened again, a single page swipe sends more than one "change" event to the page. Each page change should be reported exactly once, however many times the viewer has been reopened, so listeners don't handle the same swipe twice.

The test opens the viewer on two images with activeIndex 1, closes it, opens it again the same way, then moves the ViewPager to item 0 and counts the callback lines that contain "eventType":"change". It expects exactly one. Seeing more than one suggests that each open registers a page-change listener that close never removes. That could be because the listener is kept on a pager or on a shared object that survives the close, or because a reference to the old instance is still active. I still need to check how open and close handle the listener and the callback.

One fix is to remove the listener inside close. Another is to clear the pager's listeners before adding a new one on open. Clearing on open is the more robust choice, because it also handles an open that is never followed by a close. Either way, opening the first time and then swiping must still report one change. The test finds the pager as the grandparent of @id/iv_photo_view, so that view hierarchy must stay as it is. Calling setCurrentItem with smooth scroll off triggers the event at once, so the test needs no waiting.